In the video screen, once a video finishes playing, every later tap that should resume playback restarts the video from the beginning. Only the first tap after the video completes should replay it. After that, taps should resume normally so the viewer keeps their position.

The tap handler in ShowVideoActivity checks `paused`. If it is true, it calls `videoPlayManager.replay()`; otherwise it calls `play()`. According to its own comment, `paused` is only ever set to true, in onPlayComplete, and nothing resets it. So after the first completion the flag stays true for the life of the activity. Every later resume tap then goes through replay and jumps back to the start, even mid-playback after the user has paused.

The fix is to clear `paused` right after the replay branch runs, so the completed state is used once. I clear it outside the null check on `videoPlayManager`, so a missing manager does not leave the flag stuck. I also reword the field's comment to say it is set in onPlayComplete and cleared after replay. A test should finish a video and tap once, expecting replay. It should then pause, tap again, and expect play, not replay.